The console views, the logging view among them, no longer compile against the current Web Dynpro runtime API. Several calls no longer match that API: the mapped-node factory for the UILayout node mapped to ConsoleGlobal.GlobalUILayout, the view-controller accessor, and the delegate interface the views implement. All the views in this package should build and run again against the current API. Their behaviour must stay the same: UILayout still maps Spacer and TabWidth from the component controller, and no view gains new behaviour of its own.

Today the view builds its UILayout node with GCIContext.createMappedNode. It passes three booleans (true, false, false) after the null parent, and a null before the attribute array. The runtime now describes node cardinality with a CMICardinality value and no longer takes that extra null argument. The three-boolean form probably meant an optional single-element node. So I pass CMICardinality.ZERO_TO_ONE and drop the null. The mapping path ".ConsoleGlobal.GlobalUILayout", the two true flags, and the Spacer and TabWidth mapped attributes stay exactly as they are. I'd like to confirm ZERO_TO_ONE really matches the old boolean meaning before I apply it everywhere. A wrong cardinality would change how many elements the mapped node can hold.

wdGetAPI returns wdAlterEgo directly. That field's declared type apparently no longer fits IWDViewController, so I add an explicit cast. I'd rather keep the return type as it is than widen it. Callers expect the view-controller API.

The IGCIViewDelegate contract probably now requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These views have no validation or context-menu behaviour, so empty bodies keep things as they are.

The same three edits apply to the other console views: PerformanceFramework, PerformanceApplication (including its AllRunningApps node), PerformanceRequests, PerformanceClient and Launchpad. Each needs its imports added. A test should build every view and check three things. UILayout should still resolve Spacer and TabWidth from ConsoleGlobal. wdGetAPI should return the same object. The new hooks should run without side effects.